The view-binding classes for our screens, including the group listing and others like the goods detail, mine and order screens, look up their views by raw integer ids such as 2131231466. Those numbers only hold for one particular build of the resource table. As soon as a layout gains or loses an id, or resources are reordered, the numbers shift and binding fails at runtime or hooks up the wrong view. The bindings should refer to the ids symbolically through the app's resource class. Builds must keep working as resources change, and a reader must be able to tell which view each lookup means.

Right now GroupActivity_ViewBinding passes bare integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The four sort tabs, the price text and arrow, the refresh layout, the result list, the title, the no-data layout and the back view each have their own number. The sort default tab is 2131231466, the long tab 2131231463, and so on. Every lookup is required, so a number that no longer matches a view in the inflated layout throws during binding. A number that lands on a view of a different class fails the cast. Worst of all, a number that happens to point at another view of the same class binds silently to the wrong widget.

The cause is simply that these values are generated when resources are compiled and are not stable. Any change to the layouts or other resource ids can renumber them, and nothing at compile time ties the literal to the view it was meant for. The fix is to reference R.id members from uni.ddzw123.R. The compiler then resolves them on every build, and a missing id becomes a compile error instead of a crash. That also makes the file readable. R.id.a_sort_price says what the view is, and 2131231461 says nothing.

I considered keeping the literals and adding comments naming each view. That documents the problem but does not fix it, because the numbers still drift. I also considered switching the screens to a different binding mechanism. That is a much larger change than needed: the Unbinder structure, the DebouncingOnClickListener wiring and the stored views for unbind() are all fine as they are. So I keep every call and argument order and swap only the id expressions, plus the one import of uni.ddzw123.R.

The real risk is mapping each number to the right name. I have to confirm against the layout that the names I pick are what the existing bindings expect. The sort tabs map to a_sort_default, a_sort_long, a_sort_short and a_sort_price. The price label and icon map to a_sort_price_text and a_sort_price_arrow. The rest map to a_group_refresh, a_group_list, a_group_title, a_group_no_data and a_group_back. Each name should also point at a view whose class matches the castView or findRequiredViewAsType argument. a_sort_price must be a LinearLayout, a_sort_price_arrow an ImageView, and a_group_refresh a SmartRefreshLayout. The back view has no field and is bound only for its click, but its id still has to be right, or finish() never gets called.

The comment in this file says these ids must also match the @BindView and @OnClick ids in GroupActivity. So GroupActivity itself probably still carries the same numbers in its annotations and its onClick dispatch. Those need a look and should switch to the same R.id names. Since annotation values must be constants, this is probably fine in the app module, but it is worth checking. The same conversion applies to the other binding classes: GoodsDetailActivity_ViewBinding, MineFragment_ViewBinding, OrderActivity_ViewBinding, and probably more. Each needs the import and the matching names, and each target class's onClick switch probably needs the same treatment.

A test should inflate the real group layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on each of the sort tabs, the price row and the back view, and confirm that onClick receives the right view. It should also check that unbind() nulls the fields and clears the listeners. Running the same check on the other screens would catch any id I map to the wrong name.